In getUserProfiles, the list of handles being built and returned is held in a variable called tmp. The name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should get a name that says it holds user handles. Behavior must not change.

getUserProfiles starts with an empty ArrayList of UserHandle. It asks mService.getProfiles for the calling user's enabled profiles, and the visible failure path returns null. Otherwise it wraps each UserInfo id in a new UserHandle, adds it to the list and returns the list. The list is named tmp, but it is not scratch space. It is the method's result, and the name hides that. The profiles list beside it already has a name that says what it holds, so the return value should too.

I'll rename it to handles, which matches the element type and the method's purpose. Nothing else changes: the same calls, the same failure path, the same return. The variable is local, so no other code needs updating and no public signature moves. No new test is needed because behavior is unchanged. Existing tests that check the returned handles for a given set of profiles, and the null return on failure, should still pass as they are.